Screens that open the AdLauncher picker each set the purchase flag, the ads listener and the session token under their own alias field names. AdLauncher then has to reconcile all of those aliases on every launch. This is fragile and hard to follow. Every caller should set the same canonical fields directly.

Right now AdLauncher.launch folds the alias fields into the canonical ones before it starts the picker. The purchase flag is isPurchased ORed with purchased, isPurchasedAdFree and adFree. The listener is whichever of listener, adsCallback or callback is non-null. The session token is the last non-empty value among tag, targetPath and source. Launch then clears all of these aliases. The result depends on which screen set which name, and a stale alias left on the singleton could override a value set correctly. In this file the onDestroy path assigns callback on the singleton. The launch path sets source and listener but already uses isPurchased.

I am not keeping a compatibility shim. I will delete the aliases from AdLauncher and switch every caller to sessionToken, isPurchased and inHouseAdsListener. Here that means onDestroy uses inHouseAdsListener, and the launch site uses sessionToken and inHouseAdsListener. The other fragments need the same switch. Tests should check that the picker receives the token, the purchase flag and the listener each screen sets. Because launch no longer clears fields on the singleton, values could carry over from one launch to the next, and I still need to look at that.